When a student opens slides or a page from a course tab and taps its "go to" for an item, nothing happens on returning to the course screen. The chosen item is never opened. The course screen should open the item the student picked, so that going to a presented item or an exam from the slides actually gets them there.

The tabs of StudentCourseActivity start the slides and page screens for a result, with request code 200. Those screens answer with the item's id under "ITEM_ID". The activity does not override onActivityResult, so the answer reaches nobody and the student lands back on the tab with nothing opened. The fragments start these screens through the activity, so the result probably arrives at the activity rather than at the fragment. The fix is for the activity to handle it and call its existing openItem. I use the deprecated onActivityResult because the tabs' fragments start the screens the old way. Moving them to the Activity Result API would mean changing every caller.

I act only when the request code matches, the result is RESULT_OK and the id is non-null. A cancelled result or a missing extra is ignored, and super still runs first. The code is kept as a private constant. A Robolectric test should cover both paths. Finishing the slides or a page with RESULT_OK and an id should open that item. A cancelled result should leave the tab unchanged.